The ShareSDK callback methods in the Weibo add-friend fragment still use placeholder parameter names like arg0, arg1 and arg2. That makes the platform, action code and result hard to read. Give them descriptive names to match the other screens that implement the same listener.

In this fragment, onCancel, onComplete and onError each build a Message. They set what to 3, 1 or 2 respectively, put the Platform in obj, and hand the message to UIHandler.sendMessage so handleMessage does the UI work. The behaviour is fine, but the parameters are named arg0, arg1 and arg2, which hides what they are. The same three callbacks in the Renren, QQ, share and login screens are getting the same renaming, so this file should match them.

I'm renaming the parameters to platform, action, res and throwable, and updating the obj assignment to use platform. The what codes and the UIHandler hand-off stay exactly as they are, so handleMessage needs no edits. Nothing reads action, res or throwable today. Because this is a pure rename, there's no new behaviour for a test to pin down. It only needs to compile, and a check that each callback still posts its code with the platform would be enough.